The user-search screen passes bare numbers for the profile screen's "from" and "addtype" extras and a bare "meituan:" string for QR validation. The same values are repeated in other screens, including the main screen's own QR check. Nothing in the code says what 2, 0 or 1 mean, and a change in one place can quietly stop matching the others. These values should have one shared meaning across screens, with behaviour left exactly as it is. The redundant Activity cast in the scan handler should also go.

The click handler for the search result and the scan-result handler both open UserInfoActivity with "from" set to 2. They then set "addtype" to 0 for search and 1 for scan, which only the comment explains. The scan path rejects any result whose indexOf("meituan:") is -1, and MainActivity's REQUEST_QR_CODE path runs the same check with the same literal. If one copy changes and the other does not, a code accepted on one screen is rejected on the other. I am moving these values into the shared comm object as USER_INFO_UI_TYPE_ADD_USER, ADD_USER_TYPE_SEARCH, ADD_USER_TYPE_QRCODE and QR_CODE_MARK, next to the API constants already there, so each call site reads by meaning. A local companion object is the alternative, but MainActivity would then still carry its own copy of the marker.

The constants must keep exactly the old values: 2, 0, 1 and "meituan:". UserInfoActivity probably still compares against raw numbers, so I'll check whether it should read the same constants. The ll_scan branch casts `context` to Activity before calling startActivityForResult. I'll confirm `context` is already declared as an Activity here, as it is in BlackContactActivity, before dropping the cast. A test should confirm that search sends from=2 and addtype=0, scan sends from=2 and addtype=1, and a scan string without the marker still shows "无效二维码" and returns before parsing.